Across the Robolectric test suite, almost every test that checks application state repeats the cast ((AppAmersam) actividad.getApplication()) before it can read the login token, the profile name, the card flag or the pending notification count. The cast is noisy. It forces each test file to import the application class only for this purpose, and it makes the assertions harder to read. The tests should reach the application object through one short, shared call. Their behaviour should stay exactly the same.

Right now RegisterTest, LoginTest, SettingsSessionTest, ProfileTest, NotificationsTest, CardTest, MenuErrorsTest, AutoLogoutTest and OngoingNotificationTest each cast the activity's Application to AppAmersam inline, sometimes several times in one method. The repetition comes from the base class AppTest, which does not expose a typed accessor. I plan to add a small helper there, app(), that returns actividad.getApplication() cast to AppAmersam. MenuAppTest probably inherits it, since ProfileTest, NotificationsTest, CardTest and MenuErrorsTest call it too; I still need to confirm that it extends AppTest. I prefer one accessor in the base class over keeping a local variable in every test. Several tests already use a local variable, and that does not help the one-line assertions. The helper reads actividad on each call, so it always matches the current activity, just as the inline cast did.

Once every test calls the helper, the import of com.ixbenor.app.AppAmersam becomes unused in RegisterTest, ProfileTest, NotificationsTest, CardTest and MenuErrorsTest, so I drop it there. Files that still declare a local of type AppAmersam keep the import: LoginTest, SettingsSessionTest, AutoLogoutTest and OngoingNotificationTest. This is a pure refactor and needs no new test. The existing assertions stay as they are, and if the whole suite still passes, the accessor returns the same object the cast did.